The restaurant jobs test opens a cart item that has already been sent to the kitchen, but it never checks that the cart actually marks that item as sent. A regression in the sent-to-kitchen check mark could slip through. The test should confirm the mark shows the check glyph and is fully visible.

Today the test in RestaurantJobsTest walks up from a found view until it reaches the cart's direct child row. It then clicks that row with performItemClick and waits for RestaurantAttributesFragment to appear with a view. The row is already in hand at that point, but nothing asserts what it shows. The user-facing cue that an item went to the kitchen is therefore untested.

Before the click, I want to look up sent_to_kitchen_indicator_text_view inside the row. I will assert that its text equals the R.string.ic_check string taken from mApp.activity(), and call SignedInApp.assertShownWhole on it. Checking the text alone would pass even if the mark were hidden or clipped, so the visibility check matters. Scoping the lookup to the row, not the whole activity, ties the mark to this item. Only the test needs to change.